When a section load fails, the fallback to the cached copy can misbehave. The cancel flag and the failed load's queued work stay around and interfere with the cached replay and later downloads. A cached copy that itself fails is offered again. A feed that yields no sections never reports completion. Section loading should recover cleanly from failures and always deliver a result, even an empty list.

In the failure path, the code calls cancelAll() and then giveCachedCopy() directly. cancelAll probably sets isCancelled and leaves whatever is still in mWorkQueue. The cached replay then runs with the cancel flag set and with stale parsers queued. If the failure came from the cached copy itself, we replay it again, which parseResult already avoids. So after cancelling I reset isCancelled to false, clear mWorkQueue, and call giveCachedCopy only when !isFromCache. I need to check that clearing the queue after cancelAll doesn't race with a runnable already running.

On counting: sectionCount is set to data.length(), but the loop that builds parsers can break early or skip keys. The countdown in sectionParsed may then never reach zero. I'll set sectionCount from parsers.size() once the loop finishes. Because the static runnable fields are set before any submission, that ordering is still safe. When zero parsers result and we aren't cancelled, I set the count to 1 and call sectionParsed(null) once so the empty list is delivered. Tests should cover empty data, early break, and a failing cached load not looping.